The gallery and editor code is hard to read because its names mislead. The activity field that carries the user's chosen picture paths from the gallery to the shape editor is called `permissions`, which is easy to confuse with the runtime permission list the activity requests. `ScreenUtils.setContext2` has an unexplained numeric suffix. Locals such as `al`, `tmpList` and `arrl` say nothing about what they hold. I want these renamed so they say what they mean, with no change in behaviour: the same images are loaded, the same selection is passed on, and the editor shows the same tiles.

Today the gallery fragment builds a list of `GalleryImage` items from the media store query in a local called `al`, then reverses it and returns it. When Done is tapped, it takes `adapter.getSelected()` into `tmpList`. If that list is non-empty, it copies each item's `path` into a `String[]` called `arrl` and stores it on `activity.permissions`. An empty selection leaves the field as it was. The editor's `refreshBitmaps` then reads that same field to decide between the default picture and one 150x150 tile per path. Nothing here is broken. The problem is that `permissions` reads like the runtime permission array, and the activity also has a local `PERMISSIONS` array with that meaning.

I'll rename the activity field to `selectedImagePaths` and update every reader and writer. That covers the gallery's Done handler, the null check and loop in `refreshBitmaps`, and the assertion in `EditorTest`. In the activity, the upper-case local `PERMISSIONS` becomes a normal `permissions` local, which no longer clashes once the field is gone. `setContext2` becomes `setContext`. That touches the gallery fragment in two places (`onCreate`-time setup and `initImageLoader`), plus the editor's and start fragment's `setupViews` and the class comment in `ScreenUtils`. I'll also give the gallery locals real names (`images`, `selected`, `paths`) and update the comment that mentions the old field. The obvious alternative is a comment on `permissions` explaining what it really holds, but that keeps the trap for every new reader.

The editor also has `screenWidth` assigned from `getScreenHeight()` and the reverse, and then sizes `shapeView` from `screenHeight`. That means the view's height is really the screen width. I'll assign both fields from their matching getters and size the view from `screenWidth`, so the result stays the same. Any other use of those two fields in that class still needs a look, because straightening the assignment changes what they hold there. Other callers of the old names in files I'm not touching would stop compiling, so I need to search for them.

The tests should pin down that behaviour is unchanged. After Done with two selected images, the activity's path array equals those two paths in order, and the editor shows two tiles of height 150. The null case should still show the single default tile. I'll also make the existing pause/resume check in `EditorTest` assert on `getRotation()` instead of `getScale()`.